LoadCompetitions still uses the opaque Z8.j_2 helper for its null check on pseudo and its equality check. Readers can't tell what those calls do. The standard Kotlin Intrinsics null-parameter and equality checks should be used instead, matching the rest of the awards and stats actions.

LoadCompetitions is an action for AwardsViewModel holding one pseudo. The constructor calls Z8.j_2.g(pseudo, "pseudo") to reject a null argument. equals compares pseudo through Z8.j_2.b. The names are unclear, but the call sites show what they do: one is a non-null parameter check with a name, the other is null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly. The same swap is happening in LoadData, LoadDataEvent, AwardsUiState, Route and others, so this class should match them. I only need to import kotlin.jvm.internal.Intrinsics and replace the two calls.

Behaviour should stay the same, since the comment says equality depends on pseudo and hashCode probably relies on it being non-null. A test should check three things: a null pseudo is rejected in the constructor, two instances with equal pseudos are equal, and different pseudos are not. Whether anything else still references Z8.j_2 needs a separate look.